The video banner loader sometimes gives its listener contradictory or repeated results for a single download. When the 30-second watchdog fires, the listener can get error 8 twice, or get error 8 followed by "ready". When two downloads overlap, the older one finishing can disarm the newer one's watchdog. Cache cleanup can also crash if the cache directory listing comes back null. Each download should report exactly one outcome, ready or error, and must never interfere with another download's timeout. Cleanup should survive an unreadable cache directory.

Right now `VideoDownloadThread.run` keeps its watchdog in the loader-wide `downloadTimer` field. It cancels any previous timer, creates a new one, and schedules a task that calls `sendError(8)` and interrupts the thread. The download path then streams into the file, calls `sendReady()` if the file is readable, and calls `sendError(8)` in its catch block. Finally it cancels whatever `downloadTimer` holds at that moment. Nothing coordinates these paths. If the watchdog fires and the interrupt or a closing stream makes the read throw, the catch sends a second error 8. If the watchdog fires while the read loop is still finishing normally, the thread can go on to `sendReady()` after the error. It gets worse with overlapping downloads: the field may already point at a newer thread's timer, so the older thread's finally block cancels the newer download's watchdog. The `videoFileName` field is also shared, so a thread building its file from the field could pick up another thread's name.

My fix is to make each run own its state. I'll capture the timer in a local final variable, assign it to `downloadTimer` only so the next download can still cancel it, and cancel that local timer in the finally block. The file name also becomes a local that I write to the field but read from the local. To report a single outcome I'll use an `AtomicBoolean` that every reporter must flip from false to true with `compareAndSet` before it speaks: the watchdog task, the ready branch and the catch branch. Whichever wins reports, and the rest stay silent. I prefer this to relying on `Timer.cancel()` alone, because cancel does not stop a task that has already started running, so the race would remain. A synchronized block would also work but is heavier than a single flag.

The read loop should also check the flag so a timed-out download stops once the chunk from the current `read` has been written. An interrupt does not reliably unblock a socket read, so this check is what ends the loop. After a timeout, `file.canRead()` may still be true, but the failed compare-and-set keeps "ready" from going out. The partial file stays in the cache, and I'm not changing that here.

Separately, `cacheDir.listFiles()` returns null when the directory cannot be read, and the cleanup loop would throw on it. I'll treat null as an empty array. The same pattern appears in `CacheStore` and is being guarded there too.

Tests should check that a download that times out delivers exactly one error 8, even if the stream later throws. A download that completes just as the watchdog fires should deliver exactly one callback. When a second download starts and the first then finishes, the second's watchdog must still fire on a stall. Cleanup must not throw when the directory listing returns null.